Several names in the layer code are vague or misleading. One accessor is called getName2 even though it returns the backing file's name. A projection parameter is called newProju, and a local in findIndex is called file2. This makes the class hard to read and easy to misuse. I want names that say what each thing holds, with no change in behaviour.

In Layer, getName2 returns file.getName(), so callers can easily confuse it with getName(), which toSettings writes under a different key. I'm renaming it getFileName. toSettings is its only caller in this file, so I'll update that call. Other callers may exist elsewhere in the project, and I still need to check for them, since a missed one breaks the build.

applyProjection takes a DatumId named newProju and passes it straight into TileCoverage. Calling it datum matches its type. The local file2 in findIndex holds the item's path from r.getPath(this.file), and it sits right next to the field this.file, which is confusing, so I'll call it itemPath. I'm keeping the loop, the equals comparison and the index-to-string return exactly as they are. This is part of a wider pass that also renames misleading names in GridTileScheme, TileCache, TileCache2 and Tile.

Nothing here should change behaviour. The existing tests should still pass, and a settings round-trip should still write the file name under STRINGS[1].